On the medical-history screen, each row can be swiped to open a menu. Tapping the delete item in that menu closes the menu but does nothing else: the record stays on the server and in the list. Staff need the delete action to really remove that history entry and then show an up-to-date list, with a message when the server refuses or the request fails.

Right now the swipe menu's item listener in IllDataActivity calls closeMenu, then calls getDirection and getPosition and throws away both results, so the delete action has no effect. I'll check the menu position: when it is 0, I take the id of list.get(position) and pass it to a new delete method. That method shows the progress bar, sends an OkGo DELETE to MEDICAL_HISTORY with "/" and the id appended, and puts MyApplication.token in the token header, like the other requests. It parses the JSON body. A code of 200 gets a "删除成功" toast; any other code gets a toast with the server's msg. The progress bar has to stop on success and on error, and onError shows a short "出错啦~" toast. A JSONException is only printed.

After a successful delete I could remove just that row from the adapter. I'd rather reload, because paging and the current tab type decide what the list contains. So I reset page to 1, clear list and call initData(page, type). A test should check three things: tapping the first menu item sends a DELETE for the right id with the token header; a 200 response reloads the first page of the current tab; a non-200 response shows msg and leaves the list as it is.